The web search screen opened from the keyboard's search tool loses the user's results as soon as they switch to another app. Any stop of the screen acts like a back press: with page history it steps back one page, and without history it closes the screen entirely. A user who searches, leaves briefly to check something, then returns expects to find the same results page still open. The screen should only step back or close when the user actually presses back.

Right now `WebsBrowserSearchActivity.onStop()` calls `onBackPressed()` before `super.onStop()`. Its comment says every stop runs back handling: with history it steps back one page, otherwise it finishes the screen. So when the user leaves the app, or switches to another one, the activity navigates back or finishes without the user asking. That is the bug. The fix is to drop that call and leave `onStop()` as just the call to `super`. I'd rather not guard it with a check such as `isFinishing()` or history state, because no stop should ever count as back navigation. Real back presses still reach `onBackPressed` through the framework, so that path keeps working. I should still check that nothing else relied on stop-triggered finishing, for example to release the WebView. I haven't confirmed that, so it needs a look.

For the test I'll extend the existing flow in `PanelHostTest`. It launches the search screen from the keyboard menu, types "red shoes", taps search, and asserts the Google URL. I'll keep the `ActivityController` returned by `setup()` rather than only its activity. After the URL assertion I'll drive the activity through `pause().stop()` and assert that `isFinishing()` is false. This is the no-history case, where the old code would have finished the screen, so it's the sharpest check. The rest of the test, moving on to the translate tool, stays as it is.